In the sorting filter, the checkboxes and the sorting list can disagree. With no sorting chosen, the alphabetical box shows as checked. Tapping it to uncheck it adds alphabetical sorting instead of leaving the list empty. Restoring a saved set of sortings can also leave boxes checked from an earlier state. What is checked on screen should always match the sortings that are actually applied.

Today the `onCheckedChanged` listener ignores `isChecked`. It toggles by membership: if `sortings` contains the sorting it removes it, otherwise it adds it. That breaks against the empty default, where `alphabeticallyBtn` is shown checked but ALPHABETICALLY is not in the list. The user's first press unchecks the box yet adds the sorting. I'll make the list follow the box instead: an unchecked box removes its sorting and a checked box adds it. The box is what the user sees, so it should be the source of truth.

In `setGroupings`, the non-empty branch only ever checks boxes, so a box whose sorting is absent keeps whatever state it had. I'll clear both boxes first, unchecked and in `colorUnselected`, and then check the ones listed. In the empty branch I'll also reset `nonOrganicBtn`'s colour, and I'll route the alphabetical box through what is probably the existing `setChecked` helper so its colour matches.

Because the boxes now mirror the list except for the empty default's checked alphabetical box, an add should not duplicate an entry. A test should start from the empty default and press the alphabetical box: it must end up unchecked with an empty list. A second press must give exactly [ALPHABETICALLY].